The supplier bill screen ("货主账单") is bound to view ids that the layout no longer carries: img_stat for the statistics popup and btn_submit for printing. Since findRequiredView throws on missing ids, the screen cannot bind. The statistics popup and the print action should work again from the current title bar and sort-icon views.

Right now onViewClicked in the supplier bill activity is wired through @OnClick to img_stat and btn_submit. The click body branches on those same ids. On the print id, it calls presenter.loadAllSuppliesDz when statistics.getRecordCount() differs from items.size(), and otherwise prints the loaded items with a sum of 0.0. On the stat id, it opens showStatisticsPopup. The screen now uses toolbar_title_bar and iv_sort instead, so the annotations and the id checks point at views that are no longer there. Other screens are being moved to new ids in the same pass, such as VipJsdjSaleDocActivity moving to iv_sort.

The fix is a straight id swap: toolbar_title_bar opens statistics and iv_sort prints. The print logic and the record-count comparison stay exactly as they are. The @OnClick list and the view.getId() checks both need changing, or clicks will bind and then fall through doing nothing. The generated ViewBinding must look up the same ids too, because findRequiredView fails on any mismatch. The supplier test should tap iv_sort and check that the receipt contains "(货主账单)" and the supplier name.